In the log viewer, a log file's lines run together on screen. Each line written to the file should appear on a line of its own in the detail view, so that multi-line logs stay readable when users open them from the account settings.

The test writes a line through QCloudLogger with a FileLogAdapter, then opens the log list from the settings screen and then the detail page. It waits until the content TextView contains "a line in the log", and it checks that the view sits inside a ScrollView that is on screen. With only one logged line, that check passes even when the reader joins the file's lines with no separator. The line breaks are probably being lost where the detail screen reads the file line by line and appends each line. That code needs a look, and it will probably need to add a newline after each line.

To pin this down, the test should log a second line, "the next line", and assert that the text contains "a line in the log\n". This proves the first line ends with a newline before the next one starts. It does not depend on whether the last line has a trailing newline, and it does not depend on what prefix the adapter writes before each message.